The Crop screen's choice of photo is hard to follow: it first takes the current edited photo, then throws it away when a freshly picked or captured picture arrives. Each source should be chosen in one obvious place, with behaviour unchanged.

Today onCreate assigns photo from Const.bmp_view unconditionally. Then, when Const.imgsts is 0, it overwrites that with null and decodes the stream from Const.imguri. A reader sees the bitmap from the current screen touched on the path for a new picture, and has to notice the reset to null to be sure it never leaks through. I want the two sources to sit on the two branches of the same check: decode from imguri when imgsts is 0, otherwise use Const.bmp_view. The result is the same. The decode branch starts from null as before, so a failed decode still leaves photo empty, and the catch block handles that as it does now. The later rect.set and the imgsts = 1 switch stay where they are.

Since this is meant to change nothing, the tests should pin down the whole flow rather than its pieces. The gallery test should pick a file, crop it, then press the crop button and crop the result again. That exercises both branches in one run. The camera test should keep its checks on the capture URI and imgsts.